The backend's "user not created yet" error code is hardcoded as a bare number in the login screen, and it is written differently elsewhere (100_400 versus 100400). A reader cannot tell what the number means, and the copies can drift apart. It should be one named, shared value.

In LoginFragment, when the user load comes back as an error, the code compares result.code against the literal 100_400. On a match it navigates to the full-name screen through LoginFragmentDirections.actionSetFullName with ScreenMode.DEFAULT instead of showing an error. NewAccountFragment checks the same condition against 100400 written without the separator. The two values are equal, but nothing ties them together, and the meaning lives only in nearby comments.

I'm moving the code to a shared HttpCodes object in the common package as HTTP_USER_NOT_CREATED. Both fragments then reference it, and the comment can name the constant instead of the number. The constant has to hold exactly 100400 and have the same type as result.code and codeAsInt, so the comparisons behave as before. A test should confirm that this code still routes login to the full-name screen and that other error codes still show an error.